The toast helper's main entry point is named `show2`, which is unclear and suggests some other `show` should be preferred. Every call site in cart, shortlist, video-call and contact screens uses it. The goal is a plain, readable name with unchanged toast behaviour everywhere.

Every toast in these handlers goes through `ToastHelper.show2(context, type, message)`. The type argument is 0 or 1, and the message is either a server string or a string resource. The "2" suffix says nothing about what the method does, and readers have to guess whether some other variant is meant. I plan to rename the method to `show` and update each caller. In this handler that means both branches: the "error" toast when ack is missing or not "1" (case ignored), and the "msg" toast on success. I am renaming instead of adding a forwarding wrapper so that two names for the same thing do not linger.

Before renaming, I need to check that `ToastHelper` has no existing `show` with a clashing signature. I also have to find every caller in the project, including files I have not opened yet, because any caller left on `show2` will stop compiling. Arguments and branch logic stay exactly as they are. A missing "error" or "msg" key still throws `JSONException`. A test should confirm that the ack and error branches still produce the same toast text and type.